The view-binding classes for PlaneFragment and the adapter holders look up their views through an unclear helper, `butterknife.a.b_2.b`, instead of ButterKnife's public utility API. This makes them hard to read and ties them to a helper that may not resolve. They should bind views through the standard ButterKnife utility, with no change in behaviour.

Each `_ViewBinding` constructor today assigns its fields by calling `b_2.b(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.a`. Going by the arguments, this is a typed, required-view lookup, which is what `butterknife.internal.Utils.findRequiredViewAsType` does with the same signature. So I can swap the import and each call one for one. The id, the description string and the class literal all stay as they are, which keeps the error text for a missing view and the cast type unchanged. I will not write a local helper, because that would keep a second copy of library logic. The work is mechanical but spread wide: PlaneFragment and many adapter holder bindings share the same pattern.

Other bindings probably use other members of `b_2`, such as plain `findRequiredView` or click listeners. I still need to search the whole project for any remaining `butterknife.a` reference, and check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. A good check is that the project compiles and that binding these layouts fills `plane_layout` and `zfj_tv` with the right types. A missing id should still fail with the field name in the message.